The node context's numeric identifier currently goes by a generic "id" accessor. Log lines across the media pipeline (extractor, muxer, encoders, decoders, queues) read it through that accessor for their "Node(%d, %s)" prefix. The identifier should be exposed and read under a name that says plainly it is the node's id, so log-tagging code is clear. Every call site needs to follow, and log output must not change.

Today every node prints its context through calls like context.getId() next to context.getName(), for example in the extractor's readSample, selectTrack and markLoaded logging and in the muxer's writeSampleData tracing. The identifier is meant to name the node, but "getId" does not say whose id it is. I am moving these call sites to context.getNodeId(). I expect the renamed accessor to return the same value, so format strings and arguments stay as they are and only the accessor name changes. The remaining call sites can probably be found by searching for context.getId.

I am renaming in place rather than adding a second accessor and leaving both. Keeping both would leave two names for one value, and some call sites would drift to the old one. The change is mechanical, but it touches many nodes: MediaExtractorNode, MediaMuxerNode, AudioEncoderNode, TextureDecoderNode, SampleQueue, AudioBufferToSample and probably others. The build fails on any call site I miss, which helps catch them. There is no behavioural edge case. A test only needs to confirm that the node id in the logs matches what context.getNodeId() returns and that the prefix format is unchanged.